The Epoxy model classes, HeroItemActionEpoxyModel among them, are abstract and never pass through Epoxy's annotation processor. That means no concrete generated models or builders exist, and controllers cannot build these rows with their data and click listeners. Each of these models needs to become usable from Epoxy controllers.

HeroItemActionEpoxyModel is an abstract EpoxyModelWithHolder with two lateinit properties, action and onClickListener, which bind reads. Nothing tells Epoxy which layout the model inflates, and nothing marks those properties as model state. So the processor generates no subclass, there is no way to set them through a builder, and Epoxy's diffing cannot see changes to them. I'm annotating the class with @EpoxyModelClass pointing at R.layout.epoxy_model_hero_item_action, and marking both properties with @EpoxyAttribute. I'm not overriding getDefaultLayout by hand, because then the class would still have no generated builder.

The same gap exists in the other models: the Today fan zone and hero models, the roster models, and the timeline models. They all get the same treatment, each with its own layout. Non-lateinit fields such as hasTopPadding or currentUserId become attributes too. The generated class names and the R.layout names still need a look against the controllers and the layout folder. A build that compiles the generated models, plus a controller test that sets both attributes and binds without UninitializedPropertyAccessException, would lock this in. A listener attribute might also warrant DoNotHash so that lambdas don't trigger spurious rebinds. That needs checking.